Every screen test class starts the test backend itself before its first test. That ties backend startup to the shared screen-test base class instead of to wherever the app actually learns the server's address. The screen tests should stop doing this themselves and run against the backend that is already up.

Right now ScreenTest has a static backend() method under @BeforeClass that calls TestBackend.start(). Its comment says the app's managers take the server's address when the application is made. The instance fields users and data come from UserManager.getInstance(app) and DataManager.getInstance(app), so they depend on that address too. Starting the backend once per subclass is probably redundant with startup that happens where the application is built, and repeated starts across classes could conflict. I still need to check where TestBackend.start() is called besides here, and whether it tolerates a second call, before relying on that.

The fix is to remove the hook and the BeforeClass import, and leave the @Before and @After setup untouched. I am not adding a guard inside ScreenTest, because the base class shouldn't own backend lifecycle at all. A test should confirm that a fresh screen test class, run alone and in a full suite, still reaches the backend and signs in with the managers pointing at the right address.